When a paged data source is invalidated off the main thread, for example from the database's thread, the specific-prices screen saves its list state and reloads from that thread. The scroll state is read from the list's views, so this can misbehave. Invalidation-driven reloads should run on the main thread.

Today `onInvalidated()` in ProductSpecificPricesFragment runs its body on whatever thread called it. That body takes `savedState`, captures the current view state when it is non-null so the reload keeps it, and then reloads. A data source can be invalidated from the database's thread, and reading scroll position from the list's views there is unsafe. The same handler in other fragments (customization fields, abandoned carts, order and customer detail lists) has the same issue, so they all get the same fix.

I'll move the existing body into a public method, `saveViewStateAndReload`, and have `onInvalidated()` post it with `AppSchedulers.main.scheduleDirect`. I'm not adding a thread check. Always posting gives one ordering, even when invalidation already happens on the main thread. One edge case needs a look: the posted task might run after the view is gone, but the existing null check on `savedState` probably covers that. A test should invalidate from a background thread and assert that the state capture and reload both run on the main thread.